When a new word is added in the new-word list, its row stays without a translation even after the dictionary lookup finishes. The user only sees the meaning after reopening or otherwise refreshing the screen. The row should show the translation as soon as it arrives.

Today, when the dictionary lookup in NewWord succeeds, it sets translation and calls NewWordRegistry.add. The activity listens only for the added, deleted and cloud-sync events, so nothing prompts it to redraw a row whose translation filled in afterward. I am changing the success path to NewWordRegistry.storeTranslation(this, true). That path probably posts EventNewWordTranslationUpdated, which I still need to confirm. In NewWordActivity I subscribe to that event on the main thread and call refreshList.

I could patch the single row in place, the way removeData handles deletion. That would mean matching the word object and finding its adapter position. The lookup is asynchronous and infrequent, so a full refreshList is simpler. It also keeps working if the word's identity or the sort order shifts. I make the handler open, like the existing onEvent overrides, so subclasses can change it.

The Robolectric test adds "Captain" through the dialog and points ApiConfig.dictUrl at the stub server. It should check two things: the row's tvTrans text becomes the stub translation, and NewWordStore keeps that same translation for "captain".